Callers need a way to tell whether the customer app (package com.daldelia.customerapp) is installed on the device. Today the network utilities offer no such check, so each caller would repeat package-manager lookups. The answer should be "true" or "false" as a string, and null when no context is available.

NetworkUtils currently holds static, null-tolerant helpers that take a nullable Context, such as connectivityManager, and returns nothing when there is no context. I want an installed-app check in the same style. The string form ("true"/"false") with null for a missing context suits callers that pass the value straight into tracking or request parameters. I'm keeping it here as a @JvmStatic so Java callers can use it without reaching for the object instance.

The check asks packageManager.getPackageInfo for com.daldelia.customerapp with flags 0. It treats PackageManager.NameNotFoundException as "false" and a normal return as "true". I only catch that exception, so anything unexpected still surfaces. Newer Android versions probably need a package-visibility declaration in the manifest for this lookup to see the package. That still needs a look. A test should pin down three cases: null when the context is null, "true" when the package resolves, and "false" when the lookup throws NameNotFoundException.